Several integration tests launch the program's start (DMWrapper) in a separate JVM to run a job XML and capture its exit code and output. Each one does this with its own ProcessBuilder code, and the copies differ: some have a timeout or redirect stdin and some don't. The wanted outcome is that every such test starts the program the same way and reads back the exit code and output in the same form, so the tests behave consistently.

Right now JobRun.run writes job.xml, starts java with the test classpath and DMWrapper -config job.xml, sends output to run.log, waits up to 120 seconds, kills the process if it is still running, and returns a JobRun that holds exit and output. FixDateTest and NotesJobTest each have their own version of this. FixDateTest reads stdout directly and has no timeout. NotesJobTest also passes a -Ddomingo.standin.dir system property. I'll move all of this into a shared class, com.lanmeren.dm.ProgramRun, that holds exit and output. It gets two entry points: job(dir, xml, jvmArgs...) for the write-job.xml case, and run(dir, input, args...) for callers that pass their own arguments. I'm not stretching JobRun to cover everything, because it lives in the executor2 package and also carries the DB and prop helpers.

JobRun.run stays as a thin wrapper that delegates to ProgramRun.job, and it now returns ProgramRun. Every caller therefore has to switch its type from JobRun to ProgramRun: DMSQLExecutorTest, the Groovy reader/writer test, and the said helper. The shared runner must keep the timeout and the forcible kill, the merged stderr, and the stdin fed from /dev/null. It also has to place extra JVM arguments before the main class. The existing assertions on exit codes 6, 4, 15 and 0 and on the output text should keep passing without changes. That shows the exit code and output are captured the same way as before.